In the platform message list, a failed load-more request is treated like a genuinely empty page: the footer reports that there is no more data, and further paging stops. A failure should only end the loading state, so the user can retry.

Today loadDataComplete copies datas into a list and treats a null result as empty. When the list is empty on a later page, it calls finishLoadMoreWithNoMoreData and decrements page. Null is what arrives on failure, so a network error on page two or later marks the list as exhausted. That is wrong, because more messages may exist. The page-- step is already correct for both cases, since the next load-more should ask for the same page again.

The fix is to tell null apart from an empty list only on the load-more path. When datas is null, I call finishLoadMore(false), which ends loading as failed without setting no-more-data. A real empty list still gets finishLoadMoreWithNoMoreData. Page one stays as it is, and so does the empty-view logic. I also update the KDoc. A test should check that a null later page leaves load-more enabled and steps page back.